On the feedback page, a user can attach a picture picked from the gallery. Some gallery apps return a picture whose answer does not include a file path. When that happens, the feedback page should not crash or close. It should attach nothing and stay open, so the user can pick another picture or send the text alone. Today this case is not handled gracefully, and a user can lose the feedback they were typing. A test should lock this behaviour in.

When the ACTION_PICK result comes back, the feedback screen probably queries the returned content URI for the file path column and reads it unconditionally. A provider that answers with only an "_id" column breaks that. A throwing column lookup, a read at index -1, or a read on a cursor that was never moved to its first row would each bring the activity down. After that the user's typed content is gone. The guard I want is simple. If the cursor is null, has no rows, lacks the path column or holds a null value there, I treat the pick as empty and return. I still close the cursor, leave the page up and keep the current text.

I could instead rewrite the pick path to open the URI as a stream through the ContentResolver. That would also cover galleries with no path at all. But the rest of the flow, including the scaling and encoding that the test checks through the "[N chars]" image field, probably works from a file path. So I keep the change to the guard and don't rebuild the image pipeline here. The stream approach is worth a separate look later.

For the test, I register a small ContentProvider under a test authority whose query returns a MatrixCursor with only "_id" and no rows. That one cursor covers both the missing-column case and the empty case. I deliver it as a RESULT_OK answer to the pick intent, idle the main looper and assert the activity is not finishing. The existing flow then continues in the same test with a real JPEG file. That proves an empty pick leaves the page usable and a later submission still carries the content and image.